When the suite starts, its search indexes are not brought up. After a restart, the Search indexes administration does not reliably show a row for every index type, and indexes that were enabled before are not picked up again without manual work. On a fresh install the index types may be missing entirely. Every start should leave one search index row per index type and put the enabled indexes back into use. It should do this as the administrator, and the starting thread's own session state must be the same afterwards as before.

Today the gateway registry's start-up hooks only do static setup, such as marking definitions batch-uploadable. Nothing at the end of system initialization touches the search indexes. I want to hook `systemInitialized`, call `super.systemInitialized()` first so the rest of the system is up, and then call `EnterpriseSolrSearchServer.initSearchIndexes()`. That call should leave a row per index type and reuse the enabled ones.

The problem is the context this runs in. Index setup needs an authenticated application and a persistence session, as any admin operation does. The initializer thread, though, already carries its own `ApplicationAccount` and its own `PersistenceService`. Running the index work on top of those would mix the initializer's session with the admin's. So I stash the current account and clear it. I close the initializer's persistence service so the admin application's session takes its place, and then create an authenticated `Application` for `AdminUser`. Writing the rows with raw JDBC would avoid the juggling, but it would bypass the model and any account scoping that index setup relies on. Going through a real admin application is the same pattern the tests use with `createAuthenticatedInstance` and then `closeInstance` / `clearInstance`.

Cleanup has to hold on every path. If creating the application throws, `app` stays null and I must not call dispose on it. Either way I close the persistence service and clear the `Application`. I put the account back only if there was one; `getInstance` may well return null this early. A `PersistenceException` is checked, so I wrap it in `RMRuntimeException`. That means a failed index setup fails start-up loudly instead of being swallowed. One point still needs a look: I close the initializer's persistence service and do not restore it. Whatever runs after this hook should open a fresh one through `getInstance`. I should confirm that nothing later holds a reference to the old instance.

The imports follow from this: `EnterpriseSolrSearchServer`, `ApplicationAccount`, `RMRuntimeException`, `PersistenceException`, `PersistenceService`, `AdminUser` and `Application`. I should also check that `initSearchIndexes` does not itself depend on a job server being running, and that it is safe to repeat on every start, since this runs each time.

A test should start the test system and then check `SEARCH_INDEX`: there should be one row per index type for the admin's account, and no duplicates after a second initialization. An index left enabled should still be enabled and usable for search afterwards, which `LocalSearchIndexTest`'s style of querying can confirm. It should also assert that the thread's application and persistence state are cleared, and that the account is back to what it was.